The me screen is only an empty layout, so signed-in users cannot see their own profile, photos, likes or collections. The screen should show all of these, loading the profile from the account the user is signed in with rather than from a username.

UserActivityViewModel can only fetch a profile by name. load(username) stores the username, sets the user LiveData to a loading Resource built from the current value, and adds a disposable from repository.getUser using a UserCallback. The me screen has no username at hand; it needs the signed-in user from GET /me. I could have MeActivity look up the username first and then call load. That costs an extra request and adds ordering issues, so I'll give the view model a loadMe() that matches load(). It emits the same loading state, calls repository.getMe with the same UserCallback, and feeds the same LiveData. Then MeActivity can observe getUser() exactly as UserActivity does.

This needs getMe on UserProfileRepository, delegating to userService.requestMe, and the getUser() javadoc should mention loadMe. loadMe leaves the stored username unset. follow and unfollow probably depend on it, so they should not be used on the me screen; I should check that. A test should check that loadMe sets the loading state first and then the result from getMe.